In the experience screen's gas estimation code, the variable holding the transaction fee is named `dollar`. It is actually an ETH amount (gas limit times gas price, converted from wei). The misleading name invites currency mix-ups, so it should be named for what it holds, with no change in behaviour.

Right now the fee is computed as `mGasLimit.multiply(mGasPrice)`, converted from wei to `Convert.Unit.ETHER`, and stored in a `BigDecimal` named `dollar`. It is then passed to `getString(R.string.eth_amount, ...)` and shown in `gasAmount`. The comment just above says the value is in ETH, for example 0.00015 ETH, and the string resource is an ETH amount, so nothing about this value is in dollars. Someone reading `dollar` could easily assume a fiat conversion has already happened, or later feed it into fiat formatting by mistake.

I'm renaming it to `fee`, which matches the comment and describes the value without tying it to a currency. The variable is local, so only its declaration and its single use in `setText` need to change. The conversion, the formatting, the log line and the button logic that follows all stay as they are. No new test is needed. Existing checks of the displayed gas amount should still pass unchanged.